When login fails during an upload, the thread keeps going as if it succeeded. It also throws a NullPointerException whenever the dlqCtl element or the status text is missing. A failed login should stop the upload with a clear error, and missing values should be handled gracefully.

Today run() calls this.login() and goes straight on to refreshStatus(), unless the mode skips reset, and the rest of the sequence. If login() sets this.cancelled, nothing checks that flag until later, so the thread talks to the device without a session and the real cause is lost. I want to check cancelled right after login() and throw an IOException with "Failed to login." Throwing reuses the existing IOException handling and cleanup path. Adding another nested if would not do that. The cancelled check earlier, which depends on zipFile, stays as it is.

The other failures are null dereferences. getDlqElement can probably return null when dlqCtl is absent, and isErrorCode66 may receive null text. Flipping the comparisons to "1".equals(ctlValue) and "error:66".equalsIgnoreCase(text) treats null as a non-match. Tests should cover a cancelled login that raises the IOException, a missing dlqCtl that skips the file, and a null input to isErrorCode66 that returns false.